Right now the custom ViewPager always blocks swipe gestures, and pages can only change through setCurrentItem. Some screens need normal swiping back. Callers should be able to turn swiping on or off per instance, with swiping still blocked by default so existing screens behave as before.

At present, NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent, so swipes never reach ViewPager's own handling. That behavior is hard-coded. A screen that wants the same class but with swiping has no option except a different ViewPager. I'm adding a per-instance boolean that defaults to true, plus a setter for it. Both overrides will return !noScroll && super.… so that the flag decides whether they defer to ViewPager. When the flag is true, the result stays false, and short-circuiting means super is not called, exactly as today. I'm choosing this over removing the overrides or writing a second subclass because existing callers need no change.

Edge case: toggling mid-gesture. If the flag is flipped while a drag is underway, ViewPager may not have been given the whole event sequence. That is probably acceptable for a rarely used setter. The class's remaining overrides still need a look to see whether they also depend on the flag.

Tests should check two things. With the default, a swipe leaves the current item unchanged. After setNoScroll(false), a swipe changes the page.